When the user moves from one activity to another inside the app, it briefly reports going to the background and then back to the foreground. This happens because the last resumed activity pauses before the next one resumes. AppStateManager, RemoteConfig and AppEventBus all receive these false transitions, so anything that listens for "app went to background" fires during normal navigation. Only a real exit from the app should count as background, and a configuration change such as rotation should not count either.

Right now onActivityPaused removes the class name from resumeActivityNames and then calls setForeground with whether the set is still non-empty. During a normal transition, activity A pauses before activity B resumes. In that moment the set is empty and setForeground(false) runs, then B's resume sets it back. The started-activity count is already kept, going up in onActivityStarted and down in onActivityStopped, but it is only stored. Android calls onStop on the old activity only after the new one has started, so the count stays above zero across an in-app switch. I will stop deriving background in onActivityPaused and drop that call there. onActivityStopped will call setForeground(false) once the count reaches zero or below. Foreground still comes from resumes, so I leave that path as it is.

A rotation also drops the count to zero for a moment, because the old instance stops before the new one starts. I will skip the background call when activity.isChangingConfigurations is true. I use <= 0 rather than == 0 so a count that has drifted negative still reads as background. The header comment and the comments in the callbacks need updating to match. Tests now rely on the count, so AppStartTest has to reset it to 0 in setup next to the existing resets. A test should check that a single activity going through create, start and resume reports foreground. It should also check that stopping the last activity reports background, and that a pause without a stop does not.